The office chat UI tests still wrap their steps in try/finally blocks that print a "SCREEN" dump of every visible text to stdout. That debugging leftover clutters test output on every run. The tests should be left as plain, clean assertions that behave the same but print nothing extra.

The user page test opens the Workspace/Chat tab. It waits for "Test Driver", clicks it, and waits for "Attach a file". Then it clicks "Test Driver" again and waits for the ACTIVE status, the "Driver Transporte · ACTIVE" business line and "DRIVERS_LICENSE · APPROVED". All of this sits inside a try whose finally prints "SCREEN " plus texts(root). That print served only to look at the screen while writing the test. It fires on success as well, which is why the output is noisy. I'll drop the try/finally and keep the steps in the same order. The await calls and clicks stay exactly as they are, so what the test pins down is unchanged. A failing await should still fail the test without the dump.

The same wrapper appears in the chat search, mute and new-chat tests, so I'll clean them up the same way. The new-chat test file also holds the group-creation test. I'll move that into its own group test class so each class covers one flow. I'm adding a business-route test as well. I should still grep the other office tests for any remaining "SCREEN" prints.